In the navigation drawer setup of the testsinif activity, some local variable names are confusing. The view for the share ("paylaş") entry carries a stray "mypinfo" fragment: the TextView is nav_main_mypinfoPayla and the LinearLayout is navmainmypinfopaylas, even though they bind txt_paylas and nav_main_paylas. In the config-parsing block, the stored config string is held in a variable named just "a". These names slow down anyone reading or changing the menu code. The wanted outcome is clear names that match the layout IDs and the meaning of the data, with no change in behaviour.

The drawer setup looks up each menu row's TextView and LinearLayout by ID and gives each a local name. Most names follow the ID, like nav_main_iletisim or navmainhakkimizda. The share entry does not. Its TextView, bound to R.id.txt_paylas, is called nav_main_mypinfoPayla, and its LinearLayout, bound to R.id.nav_main_paylas, is called navmainmypinfopaylas. Further down, the config read from appayarlog for aid "1" goes into a String named "a", which is then parsed with new JSONObject(a).getJSONArray("config").

None of this is a runtime fault. The problem is only readability. "mypinfo" has no link to the IDs or to the share action, and its meaning is unclear. "a" says nothing about the JSON it holds. I am renaming to nav_main_paylas, navmainpaylas and config so each name follows the ID pattern or describes its contents. I am not restructuring the drawer code or pulling the lookups into a helper. That would be a larger change, and the aim here is naming only.

Every use of a renamed local must change with it. The LinearLayout is used in its setOnClickListener call, so that reference becomes navmainpaylas. The config string is used once, in the JSONObject constructor. I still need to check whether the old TextView name is used anywhere else in the method, for example when setting text or a typeface, because any missed reference would stop the build. All of these are method locals, so nothing outside the method depends on them. The JSON key "config" stays the same, and so does the comment about the six keys each object must hold. Reusing "config" as the variable name beside that key is a little repetitive but not ambiguous.

Behaviour must not change, so there is nothing new to unit test. The check is that the project compiles and the drawer works as before. Tapping the share entry should still fire its click handler. Entries marked "pasif" in the stored config should still be hidden. A missing key in a config object should still be caught, which stops hiding the entries after it, exactly as today.